The manual mode's "Add Page Numbers" step only works on Windows. File paths are built and parsed with a hard-coded backslash. On Linux or macOS, finding the folder that holds the nav file fails, and the output files (the nav, the file list CSV and each chapter) do not end up as separate files in the chosen destination folder. The step should work the same on every platform. It should also have tests: one that pins down a full successful run on a small sample book, and one for the "all fields populated" message.

In htmlProcessor, sourceLoc is found by walking back from the end of the nav path until it hits '\\'. A Unix path has no backslash, so the loop probably runs past index 0 and throws. The output names are built as dl + "\\nav.xhtml", dl + "\\filelist_…csv" and destLoc + "\\" + name. On Unix these become single files next to the destination folder, with a backslash in their names, not files inside it. The input chapter path is built from sourceLoc the same way. I will swap the literal for File.separatorChar in the scan and File.separator in the joins. Windows behaviour does not change, because the separator is a backslash there. I could rewrite the scan with new File(nf).getParent(), but keeping the existing loop and only changing the character keeps the change small and easy to review. A path that mixes both separators is still not handled, and I accept that.

The test helper needs two adjustments. It stops System.exit only when the stack contains the class name solviro.CompProcessor. The exit probably comes from processfiles, which can sit on the subclass, so the class check may never match. Matching on the method name processfiles is more reliable. The exits counter is also never reset between tests, so teardown should zero it. A no-argument constructor for a plain two-chapter, three-page book, with each page starting at a paragraph, keeps the tests short.

The success test should check several things. The message is "Page numbers have been added to all documents." and there is exactly one exit. The destination holds four files, and one is the file list CSV whose name matches the timestamp pattern and which lists cover.html, ch1.html and ch2.html. The page break spans land at the heading of ch1, before "Farmers brought" and at the heading of ch2. The nav ends with the three-item list. The empty-field test clears txtStartNum and expects the populate message. It also expects the button to stay enabled and no files to be written.